The page-rendering class of the reader carries misspelled and meaningless names that make it hard to read and maintain. The line-height field is spelled `lineHgight`, the reading-progress string is `percetStr`, and the network callback parameters are plain `arg0`/`arg1`. On top of that, both branches that load the next or previous chapter build a throwaway temporary `Chapter` and then assign it, with a stray blank line between. I want these names corrected and the chapter assignment tidied up, with pagination, drawing, progress display and chapter loading behaving exactly as they do now.

The class holds `fontSize` and a misspelled `lineHgight`. The misspelled field is set to `fontSize*1.5f` during setup, divides `visibleHeight` to get `lineCount`, and is the step that `y` grows by when drawing each line of `linesVe`. All three uses are in this class, and the field is private, so renaming it to `lineHeight` only touches those spots. Nothing outside can depend on the old name. I'll rename it everywhere at once so no use of the old spelling is left behind to break the build.

In the bottom-bar drawing, `percetStr` is a local built from `format + "%"` and passed to `c.drawText`. Renaming it to `percentStr` is purely local. I'll leave `pSWidth` alone, because I can't see here how it is worked out, and it probably measures this same string.

The anonymous `RequestCallBack<String>` overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. Parameter names carry no weight in overriding, so I can call them `error`/`msg` and `responseInfo` without touching the signatures. Inside `onSuccess` the only use is `arg0.result`, which becomes `responseInfo.result`. `onFailure` never reads its parameters. The recursive call `onFailure(null, result)` passes values by position, so the new names leave it as it is.

In both the `isNext` and the else branch, a local `tempChapter` is made from `bookContent.title_2`, `bookContent.content` and `1`, and then assigned to `chapter`. Nothing else reads the temporary, so assigning the new `Chapter` directly to `chapter` is equivalent. The statements that follow still read `chapter.getContent()` and set `chapterLen`, `charEnd` or `charBegin` in the same order. I could also pull the shared part of the two branches into a helper, since it is nearly the same in both. But the branches differ in which offsets they reset and how they slice the page. Merging them would go past a cleanup, so I keep the branches separate.

There are no edge cases in behaviour, because nothing computed changes. The main risk is a missed use of an old name, and the compiler will catch that. To check it, a test or a manual pass should confirm the same results as before. `lineCount` for a given font size and screen height should be unchanged, lines should be drawn at the same `y` steps, the progress text should still end in "%", and loading the next and previous chapters should still set the title and content and reset `charEnd`/`charBegin` as they do now. The other user-visible strings stay untouched, including the failure toast text.